Deleting a palette that sits before the active one quietly switches the trowel to a different palette, because the active selection no longer points at the same palette. Also, turning the wand off while in wand mode should go through the normal mode-change path, not just overwrite the field.

In the palette removal method, when the index is in range, the palette is removed from the list. The only adjustment after that clamps activePaletteIndex when it is at or past the new size. If the removed index is lower than activePaletteIndex, every later palette shifts down one slot. The stored index then names the next palette, so the user's selection jumps. I will decrement activePaletteIndex whenever the removed index is below it. The existing clamp stays as the else branch for removing the active palette or one after it. A test should pin down three things: removing below the active index keeps the same palette object active, removing the last palette while it is active clamps to the new last one, and removing above the active index leaves it unchanged.

For the wand toggle, disabling while buildingMode is WAND currently writes BUILDER into the field directly. That skips whatever setBuildingMode does, so I will route it through that setter instead. I still need to check what the setter does beyond the assignment, such as saving, validation or notifications, so that calling it here has no unwanted side effects. A test should check that disabling the wand in WAND mode leaves the mode at BUILDER, with the same result as calling setBuildingMode directly.